The enterprise manager view and other screens reach the enterprise service through an awkward nested helper, writing `IEnterpriseMgr._CC.get()` at every call. The name `_CC` is unclear and spreads an odd detail through calling code. Callers should be able to write `IEnterpriseMgr.get()` straight on the interface, in the same way other service interfaces are obtained, with no change in what any screen does. This matters because the same long form repeats many times in this view alone. It is hard to read and ties callers to a helper they should not need to know about.

Today `EnterpriseAppManagerBaseItemView` gets the enterprise service through `IEnterpriseMgr._CC.get()` at every use. The third-item click handler uses it to check `isInWhiteListToShowDoor2DoorService` and to call `setIsManageCorpItemRedPointClicked(true)` when `door2DoorRedPoint` is visible. `updateView` uses it to pick between the door-to-door service and my-customer layouts, and to set the red point to visible (0) or gone (8) from `isConfigDoor2DoorServiceReplaceRedPoint`. It also uses it to gate `checkManageCorpItemShowSomething2` on `isCurrentEnterpriseAdmin` and to run `checkThirdStoreItemShowSomething`. None of that logic is wrong. The problem is only how each call gets hold of the service.

The `ICollectionFile` interface already shows the shape I want: a static `get()` on the interface itself that hands off to its own helper. I will give `IEnterpriseMgr` the same static accessor, probably in its own file, and have it return exactly what `_CC.get()` returns. Then I can switch every caller to `IEnterpriseMgr.get()`. I could instead wrap the service in a field or a local in this view. That would fix one file and leave the helper spread through every other caller, such as `MessageReceiptionGroupDetailView` and `AppStoreVendorPageActivity`. So the accessor on the interface is the better fix.

Behaviour has to stay the same. The anonymous `Callback2` handlers, the null checks on `door2DoorRedPoint`, `thirdStoreRedPoint` and `thirdStoreText`, and the admin-only branch all stay as they are. Only the receiver expression changes. The one real risk is that the new `get()` returns a different instance, or builds a fresh one per call, which would split state. An example is the "clicked" flag set in the click handler and later read when the view decides what to show. So `get()` must delegate and not construct anything. Other callers across the project still need a sweep so that no `_CC.get()` uses are left behind.

A test should check that `IEnterpriseMgr.get()` and the existing helper return the same object across repeated calls. It should also check that `updateView` still sets `door2DoorRedPoint` to 0 or 8 according to the config flag. Finally, it should check that the non-admin path still hides both the red point and its text.